Several ad error codes in AdErrorCodes have placeholder names like ERROR_101 or ERROR_105 that give no hint of their meaning. The ad loaders also pass bare numbers such as 105 or 101 when they build AdErrorInfo. Each code should have a descriptive name, and all call sites should use those names so errors are readable and consistent.

Today AdErrorCodes gives some codes real names, such as NO_AD_DATA, BANNER_DESTROYED, SPLASH_TYPE_ERROR and AD_TYPE_ERROR. Codes 101, 103, 105, 107 and 108 are only ERROR_1xx. The loaders ignore even those and write literals into AdErrorInfo. From the call sites, the meanings are clear. 101 is the GDT error in BannerAd and the GDT reward-video path. 103 is the splash onNoAD case. 105 is the general KS failure. 107 is a bad KS posid in FullScreenAdLoader. 108 is a content-page video play error in KsContentPageAd. So I rename the constants to GDT_ERROR, SPLASH_NO_AD, KS_ERROR, KS_POSID_ERROR and CONTENT_VIDEO_ERROR and keep every numeric value unchanged. Callers that compare codes see no difference.

Then every literal in FullScreenAdLoader, RewardVideoAdapter, SplashAdAdapter, BannerAd, KsContentPageAd and FeedAdLoader switches to the constant that holds the same number. FeedAdLoader and RewardVideoAdapter report a bad KS posid with 105, not 107. I map those to KS_ERROR to keep their values, and I leave any change to 107 for a separate decision. I still need to search for other references to the old ERROR_ names, since they will no longer compile. A test should confirm each renamed constant still equals its old number.